In ColorSelectorView, setSelectedBaseColor keeps a separate counter next to the loop index, and that counter does nothing the loop index doesn't already do. It makes readers wonder whether the wrong child could be clicked. I want the method simplified so its intent is obvious, with behaviour unchanged.

The method loops over the children of mColorLinearLayout by i and compares each child's RGBColor tag with selectedBaseColor. On a match it clicks and scrolls to the child at `index`, not `i`. `index` starts at 0 and is incremented at the end of every iteration that doesn't return. So on every check it equals `i`, and the current code already targets the matching child. This is not a bug fix. It removes a second source of truth that a later edit, such as a `continue` added before the increment, could quietly push out of step. I will use `i` for performClick and for reading `left`, and drop `index` completely. I won't switch to another loop form, because the early return on the first match has to stay.

The scroll math stays as it is. The child's left edge minus half of mHorizontalScrollView's width, clamped at 0, is passed to scrollTo. A test should pin down three things. Only the first matching button is clicked. The scroll position follows the documented case of left 400 in a 300-wide view giving 250, with negative results clamped to 0. And when no color matches, nothing is clicked or scrolled.